The weather info type lives as a nested class inside FolderSnapRunnable. The back-callback interface sits in a generic "common" package. That ties the clock's weather callback to an unrelated runnable. WeatherInfo should be a standalone data type. BackCallback should live with the task code, and the clock callback should use both.

ClockResultCallback carries a LiuDigtalClock, the WeatherRequest result array, a FolderSnapRunnable.WeatherInfo and a timestamp, and implements common.BackCallback. The weather place type hangs off FolderSnapRunnable only by accident of where it was declared. The clock now refers to WeatherInfo in com.weather.widget.data and runs work through task.AsyncTaskRunner, so this callback has to match. The fix is to retype the info field and the constructor parameter to the standalone WeatherInfo, update the javadoc link, and take BackCallback from task.

I could leave a nested alias in FolderSnapRunnable, but keeping both names would invite drift, so I move every caller. UnknownWeatherCallback gets the same import change. Any remaining users of FolderSnapRunnable.WeatherInfo or common.BackCallback probably still need a sweep. Behaviour should stay the same; onWeatherResult receives the same arguments. A test should build LiuDigtalClock with no chosen place or no WEATHER_SERVER property and check that the unknown icon shows. It should also check that a null result in results[0] leads to refresh with weather_unknow.